The date/time converters in app.serialization (Instant, LocalDate, LocalDateTime) implement interfaces whose names, such as m_2, s_2 and n_2, are unclear. They cannot be registered as ordinary Gson type adapters. They should plug into Gson directly as its standard serializer and deserializer. Their output should stay the same: toString text, and JSON null for a null value.

Right now InstantConverter implements m_2<Instant> and s_2<Instant>. Its a(value) method wraps toString text in r_2, or returns p_2.y for null. Its b(n) method calls Instant.parse on n?.d()?.g(). These types come from an unclear o6 package, so I can't register the class with Gson the usual way. Gson's JsonSerializer and JsonDeserializer fit the same two-way shape, so I'll implement those. serialize takes the value plus typeOfSrc and context and returns JsonPrimitive(it.toString()), or JsonNull.INSTANCE for null. deserialize reads n?.asJsonPrimitive?.asString and passes it to Instant.parse.

The behaviour stays as it is, including the documented case where a null node or null text reaches Instant.parse and throws. I'm not changing that here, but the doc comment still names p_2.y and should probably be reworded. LocalDate and LocalDateTime get the same treatment, and whatever registers these converters probably needs a look too. Tests should pin down a round trip of an Instant through serialize and deserialize, and check that a null value serializes to JsonNull.